The activity screens cast every `findViewById` result to `TextView`, `Button` or `AdView` before assigning it. The casts add noise, and the IDE flags them as redundant. The lookups should read cleanly with no behaviour change, the same way in every activity.

In ResultsActivity's `onCreate`, the fields `mGrade`, `mPercent`, `mFinalScore` and `mComment` are assigned from `findViewById` with a `(TextView)` cast, and `mMenuButton` with a `(Button)` cast. The same pattern appears in ScoreActivity, QuizActivity and MainActivity. Because `findViewById` is generic in the current SDK and AppCompat, the compiler infers the target type from the field's declared type. The casts are therefore redundant. I drop them and keep each field's declared type as it is. The view IDs, assignment order and later logic, such as the `finalScore` extra and the percentage calculation, stay unchanged.

There is one case where inference fails: `findViewById` used inline as a call receiver, as in ScoreActivity's `((AdView) findViewById(R.id.adView)).loadAd(...)`. There the cast has to stay. In QuizActivity the result is assigned to a local `AdView` first, so its cast can go. Runtime behaviour should not change. A layout type mismatch would still fail with a ClassCastException when the value is assigned. A test that launches each screen and checks that the views bind, and that results text is set, should pass as before.